In FacebookFeedList_Old, each call to getFeedList() wraps the current ads in new Feed objects and appends them to mFeedList without dropping the earlier ones. Repeated calls therefore leave duplicate Feeds per ad and the list keeps growing. It should hold only the Feeds most recently handed out.

Today getFeedList() builds a fresh list of Feed objects, one per NativeAd in mNativeAdList, under mLock, then does mFeedList.addAll(feedList). The old comment states the consequence plainly: two calls give two Feeds per ad, and both stay in mFeedList. Anything that looks up a Feed for an ad in mFeedList can then hit a stale wrapper the caller no longer holds, and the list grows with every call.

The fix is to clear mFeedList inside the same synchronized block before adding the new Feeds, and to update the comment. I prefer this to reusing existing Feed objects: callers expect new wrappers per call, and clearing keeps that behaviour. The Google feed list gets the same treatment, and there destroy also clears mFeedList. Whether this class's destroy path needs the same still needs a look. A test should call getFeedList() twice and check that mFeedList holds exactly one Feed per ad, namely those from the second call.